The widget code uses unclear or misspelled local names. In RowProvider, the intent that starts WidgetService is called "afxIntent", which says nothing about its purpose. Rename these to descriptive names so the code is easier to read and maintain, with no change in behaviour.

In RowProvider, both onEnabled and onUpdate build an Intent for WidgetService, set an action on it (Constants.ACTION_ON_ENABLED or Constants.ACTION_ON_UPDATE) and pass it to startService on the application context. The local is named afxIntent in both. What the prefix means is unclear, and it doesn't tell a reader that this intent hands work to the service. I'm renaming it to serviceIntent in both methods. That name says what the intent targets and matches the comment explaining that the work goes to WidgetService so the broadcast receiver returns quickly. The cleanup also covers other widget classes, for example intialize becoming initialize and moc_level becoming modLevel in the battery initializer.

The locals are method-scoped, so nothing outside RowProvider is affected, and the actions, the target class and the startService calls all stay the same. The renamed initialize method is public, though, so every caller of the old spelling probably needs updating too. I'll check that with a search and confirm the build compiles. No new test is needed beyond confirming that the widget still triggers the service on enable and on update.